Several places copy a Kotlin singleton object into a local variable, such as `val local = AppLocalData` or `val switchConfig = AdSwitchConfig`, and then read and write it through that alias. This adds noise and suggests the value is a snapshot when it is not. Access the objects directly, with behaviour unchanged.

In BDJDetailFragment's unlock handler, `handle` assigns `AppLocalData` to `local` and then checks and clears `firstPlayDetail` through it. `AppLocalData` is an object, so `local` is the same instance. It is not a copy, and writing `local.firstPlayDetail = false` already updates the shared flag. The alias adds nothing. It may also mislead a reader into thinking the check-then-clear works on a snapshot, which matters here because the comment depends on the flag being cleared before the popup shows. That way, another unlock emission falls to the else branch.

I'll reference `AppLocalData` directly for both the read and the write. I won't restructure the condition, and I'll keep the ordering of clearing before `showCoinWatchPopup`. The same pattern shows up with `UserInfo` in the withdraw barrage, with `AdSwitchConfig` in `DefaultAdPolicy`, and with `DeviceInfo` in `AdInitializer`, so those get the same treatment. There is no behaviour change to test. An existing check that the coin popup appears only once, and that a second emission takes the else path, should still pass.